The honor shop screen and its HonorValue box still extend JObject_2, while the other screens are moving to the standard JObject base class. This screen should use the same base class so the UI hierarchy stays consistent and nothing still depends on the old one.

HonorShopScreen imports JObject.JObject_2 and extends it while implementing Screen. Its private inner class HonorValue, which holds an ImageObject icon and a NumberC honor value, extends JObject_2 too. The other screens in this set, such as TowerShopScreen (which has its own HonorValue), RMBShopScreen, RuneScreen, BuyScreen and PropScreen, are switching their outer classes and inner helpers to JObject in the same step. So this file has to follow, or it is left as the only holdout on the old base. If JObject_2 is later dropped, it would no longer compile.

The switch is only the import and the two extends clauses. It holds up only if JObject provides everything these classes call or override from JObject_2. I still need to check that the method names, signatures and positioning behaviour match. That matters most for any overridden painting and pointer methods, where a changed signature would stop an override from taking effect without any error. The quick check is a build. After that, opening the honor shop should show the honor value box in the same place with the same icon and number, and purchases should still work.